When the servlet container destroys UtilityServlet, nothing shuts down its master thread, its scheduler or its slaves. Separately, if a stop is requested before the master thread starts waiting for one, the notification is lost and the thread waits forever. Servlet shutdown needs to stop the background work reliably, whatever the timing.

Today destroy() is empty, so undeploying or stopping the servlet leaves the background work running. The fix there is plain: destroy() should call stop(). That exposes a second problem. stop() takes m_masterLock and calls notify(), and waitForStopRequest() loops on wait() under the same lock. If stop() runs before the master thread reaches wait(), the notify wakes nobody and the signal is gone. Because destroy() can come early, this race becomes likely.

I want the signal to persist, so I'll add a boolean that stop() sets under m_masterLock before notifying, and have the wait loop also end when it is set. The flag is only read and written inside that lock, so it needs no volatile. The existing behaviour of an interrupt continuing the wait should stay as it is. A test should call stop() before waitForStopRequest() runs and check that the latter returns at once, and that calling destroy() ends a running master thread.